The pinned-download service no longer compiles against the reworked preferences manager, download status and downloader helpers. It still calls the old preference getters, the old partial-download lookup, the old download-directory helper and the old status accessors. Its helpers are static and pass the service around by hand. The service should use the current APIs and keep its behaviour: the same broadcast extras, database updates and pinned-queue rule. Resuming a pinned item should look up its partial file where partial files are now kept, and read the same stored hash as the progress dialog.

Today ZoneDownloadService reads the endpoint GUID through getPreference on the preferences manager. When it resumes a pinned download, it looks up the stored partial hash with getPartialDownload and builds the partial file path under HttpDownloader.getDownloadDirectory. Its broadcast and database helpers read DownloadStatus through getPath, getCloudRevision, getResponseHash, getServiceId, getResponseCode, isSuccessful and getErrorReasonCode. Those helpers, and refreshPinnedItems, are static, and refreshPinnedItems takes a ZoneDownloadService argument so it can reach pendingServiceIds, pinnedDownload, activeDownload and queuePinnedDownload. The preferences manager has moved to typed getString and putString style calls, the partial lookup is now getPartialDownloadString, and partial files have their own directory through getPartialFilesDir. The status accessors were renamed as well, so every one of these call sites is stale.

The preference and downloader calls map directly. The header value becomes getString("endpoint_guid"). The resume path uses getPartialDownloadString and getPartialFilesDir. ProgressDialogFragment is moving from getDownloadHash to getPartialDownloadString too, so the dialog and the service read the same stored hash. The resume check stays the same: a non-empty stored name equal to the item's file hash, and a partial file that exists and has non-zero length.

The DownloadStatus mapping needs care, because the new names do not read like the fields they replace. The downloaded path becomes getFileName, the cloud revision becomes getLastUpdate, the response hash becomes getLocalPath, the response code becomes getErrorCode, success becomes getSuccessful, the error reason becomes getReason, and the service id passed to updateServiceItems becomes getEndTime. The getEndTime and getLocalPath names in particular are unclear for what they carry here. Also, "downloaded_path" and "file_name" now both come from getFileName. Before relying on this, I still need to check in DownloadStatus that each accessor returns the value its predecessor did. If getEndTime is not the service id, the pinned-item database updates would target the wrong rows.

I am turning the static helpers into final instance methods rather than keeping them static and passing the service in. Since refreshPinnedItems only exists to touch the service's own fields, making it an instance method removes the parameter and the repeated service prefixes. The broadcast helpers still get their broadcast manager from MetroApplication's context and do not need the instance, but making them uniform costs nothing. This does mean that any caller using ZoneDownloadService.broadcastProgress or similar static calls has to go through a service instance. Those callers, probably the download workers, still need a look.

The pinned-queue condition must not drift. An item is queued only if it is pinned and either there is no pinned worker, or the pinned worker is completed and the active download is absent, completed, or for a different item. Since && binds tighter than ||, I keep the grouping exactly as it is and only swap service for this. The first id is still removed, and the rest still go into pendingServiceIds before the check.

Tests should check the following. A completed broadcast carries the expected values under each extra key. updateDownloadedItem writes downloaded_path, local_revision, local_file_hash and a download_progress of 6. resetDownloadProgress writes 0, both limited to the item's _id with favorite set to 1. refreshPinnedItems queues or skips according to the worker states above. A pinned item with a matching stored hash resumes from a non-empty file in the partial-files directory, and one with a mismatched or empty hash starts fresh.